The key-building helper in koin.core imports `qualifier.Qualifier` and `reflection.fullName`, and these don't resolve against the Koin library the project depends on. It needs to build against the real Koin API so the project compiles. The key format must stay exactly as it is.

Today `createKey` builds a string from three pieces joined by colons. The first is the class's full name via `clazz.fullName()`. The second is the type qualifier's value, or an empty string when it is missing. The third is `scopeQualifier.toString()`. The imports point at `qualifier.Qualifier` and `reflection.fullName`, which are probably not the names Koin exposes. So the file fails to resolve and doesn't build.

I'll switch the imports to `org.koin.core.qualifier.Qualifier` and `org.koin.ext.getFullName`, and call `clazz.getFullName()` in place of `fullName()`. I'm not adding a local shim that mimics the old names, because another copy of that helper could drift from the library. The key layout stays the same. That includes the double colon when there is no type qualifier, and the scope qualifier still goes through `toString()` even when it is null. A test should pin the exact key string for one case with a type qualifier and one without.